The unit settings screens still force-unwrap the result of `AppSettings.getOrCreate(requireContext())` with `!!` in several places. Settings lookup is meant to always yield an `AppSettings`, so these assertions are noise. They draw "unnecessary non-null assertion" warnings and wrongly suggest a null-crash path. The call sites should read as plain non-null uses, and behaviour should stay the same.

`UnitSettingsFragment` calls `AppSettings.getOrCreate(requireContext())!!` in three places: the local `settings` that deliberately shadows the field for the two lambdas, the field assignment in `onViewCreated`, and the lookup in `onLanguageChanged` before `LocaleUtils.applyLocale`. `WeatherUnitsFragment` does the same and also carries a comment saying the call throws if `getOrCreate` returns null. The settings API is probably being made non-null alongside this. Once it is, each `!!` is a redundant assertion and that comment is simply false. I drop the `!!` and the comment and leave everything else alone. That includes the shadowing comment and the ordering comment in `onViewCreated`, since both still describe real behaviour.

The explicit `AppSettings` type on the local in the first block, and the assignment to the field, only compile without `!!` if `getOrCreate` really returns a non-null type. So the build itself confirms that contract. I should still grep the project for other `getOrCreate(...)!!` or `?.` call sites, because any left behind would produce warnings or dead null handling. A test only needs to pin down that both fragments still open with their labels filled from stored units, and that a language change still applies the locale.